In the simulated route map context menu, checking whether a stop's partner or location is active can fail because the client facade the activity relies on is not always available. Then the partner check throws instead of answering, and the location check reports every location as inactive. Both checks should give a real answer for the stop's own client, as the regular route attendance flow does. If something still goes wrong, the error should be reported and treated as inactive rather than crashing the menu.

Right now `isParceiroAtivo` calls `clienteFacade.isParceiroAtivo()` directly with no guard, and `isLocalAtivo` calls `clienteFacade.isLocalAtivo(idLocal)` inside a try that catches Throwable, reports it through `AndroidExceptionHandler` and leaves `localAtivo` false. When the field is null, the partner check throws a NullPointerException. The location check reports the error and treats it as an inactive location, so the menu shows wrong state and does not crash. The cause is that nothing in this activity guarantees the facade exists and has the right client selected.

I'll obtain the facade lazily through a private accessor. It gets an `IClienteFacadeFactory` from `ServiceManager`, creates a facade for `idUsuario`, and calls `selecionarCliente(to.getIdParceiro())` before storing it. That mirrors what I believe ThreadRotaAtendimento does, though I should confirm. I assign the field only after selection succeeds. If selection throws, the next call tries again instead of reusing a facade with no client selected. I prefer this to eager creation in onCreate: it keeps startup untouched, and the facade is built only when a check actually needs it. I'll need to verify that `idUsuario` and `to` are populated before either check can run. I also need to add the factory import.

`isParceiroAtivo` gets the same try/catch treatment as the location check: report and return false. Tests should cover a null initial facade, that the selected client is the stop's partner id, that the facade is created once and reused, and that a factory or selection failure yields false without a crash.